The floating charm-remind view, and several other views and adapters, still look up their layouts, view IDs, animations and drawables through the intermediary AppResources holder. They should reference the generated R class directly, as standard Android code does. This gives one consistent way to reach resources, lets tooling check the lookups, and keeps the intermediary from being a dependency in these places.

Today FloatCharmRemindView inflates its layout through AppResources.LayoutRes.float_charm_remind_view. It finds the RelativeLayout, the head ImageView, the content TextView and the action TextView through AppResources.IdRes entries. It loads the pulsing scale animation for the action button through AppResources.AnimRes.head_scale. Each of these maps one-to-one onto an R member with the same resource name, so I switch to R.layout, R.id and R.anim and replace the AppResources import with com.app.R. The repeat mode setting and the startAnimation call stay as they are, and so does the comment noting that REVERSE only matters if the animation resource repeats.

I keep every resource name identical rather than renaming anything along the way, so the only risk is a name that exists in AppResources but not in R. The compiler will flag that. The same conversion goes into YuanFenHotBannerLayout, BlindDateAdapter, FloatWhoLikeYouView and other files. Their Drawable2 references become R.drawable, which probably just means a different grouping in the holder. Whether AppResources can then be deleted needs a project-wide search for remaining users. A build plus a quick check that each view still inflates and animates is enough verification, since behaviour should not change.